The shows detail screen compares Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23, and it clears the WebView background with a literal 0. Anyone reading or maintaining this code has to remember which Android release each number means and what colour 0 stands for. The same literals appear in the movies and TV detail screens as well. The goal is for these checks and values to read as named Android constants, with no change in behaviour, so they are easier to review and lint tools flag fewer of them.

Today the shows detail activity branches on raw API levels in three places. enableImmersiveMode applies the immersive system UI flags when SDK_INT is at least 19. The WebView setup turns on MIXED_CONTENT_ALWAYS_ALLOW and hardware layering at 21 or above, uses software layering below 19, and uses hardware layering for everything in between. The brightness seek bar handler checks canWrite only when SDK_INT is at least 23. The WebView's background is set with setBackgroundColor(0). None of this is wrong, but the numbers carry no meaning on their own.

I plan to swap each number for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23. I will pass Color.TRANSPARENT instead of 0, which means importing android.graphics.Color. Those constants hold exactly those values, so every comparison stays the same, including >= against <. In particular the < KITKAT branch has to keep its strict bound so that API 19 and 20 still fall into the final hardware-layer else. Color.TRANSPARENT is 0, so the background does not change either. Wrapping these checks in a helper would be possible, but it adds indirection for three one-line conditions. Named constants are the standard Android idiom and are what lint expects.

The same cleanup goes into the movies and TV detail activities so the three screens read alike. In the movies screen, setMixedContentMode(0) becomes MIXED_CONTENT_ALWAYS_ALLOW, the matching constant for 0. Its fullscreen and orientation literals become FLAG_FULLSCREEN and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the constants for 1024 and 6. Those files probably need their own imports checked. In this file the already-named MIXED_CONTENT_ALWAYS_ALLOW stays as it is.

Because behaviour should not change at all, a test mainly needs to confirm that. On a KitKat-or-Lollipop device the WebView layer type should stay hardware, and on anything below KitKat it should be software. The WebView background should stay transparent. The brightness path should still require write-settings permission on Marshmallow and later. A build with lint should show fewer hard-coded API level warnings.